SessionManager offers several names for the same data: getLoginInfo, getCorp and getCurrentCorp all return the session, and getCurrentStaffId just returns getStaffId. Callers pick names at random, which makes the session harder to reason about. Every caller should use one accessor per value, with no change in behaviour.

The request-parameter string in ApiManager reads the token and corpId through getLoginInfo(), the uuid through getDeviceInfo(), and the staff id through getCurrentStaffId(). In SessionManager, getLoginInfo() only returns getSession(), and getCurrentStaffId() only returns getStaffId(). So switching these calls to getSession() and getStaffId() produces the same values. create() fills corpId the same way, and only when the key is absent or null. I want to delete the aliases rather than mark them deprecated. Leaving names like getCorp(), which returns a SessionSchema, keeps the confusion in place. Deleting them also makes the compiler point out every caller I miss.

The uuid now comes from getDevice(). I still need to check that it returns the same device object that getDeviceInfo() did. HeaderInterceptor, KpWebViewFragment, AddCustomerActivity and probably other callers must change in the same pass, or the build breaks. A test should pin down two things. The "?api=…&token=…&corpId=…&source=1&uuid=…&staffId=…" string must come out unchanged for a known session. create() must leave an existing non-null corpId alone and fill in a missing one.